Tidy the ActiveX packaging step. It still builds a joined command-line string that nothing runs, which misleads readers about how the packager is started. The packager class name is also written inline as a literal. The code should say only what actually happens, and behaviour must not change.

Right now the method builds strOptions and commandLine by joining the output directory, bean class name and jar file name with spaces. Neither string is ever used. The real call passes exec "java", the class name and each option and path as separate arguments. A reader could take commandLine for what runs, or "fix" things by switching to it. That would break paths containing spaces, which the separate-argument form, one path per argument, avoids. So I drop both dead strings and keep the argument-per-path call.

I also stop hard-coding "sun.beans.ole.Packager" at the call site and refer to it as packagerClassName. I need to check that this name holds exactly that string wherever it is declared. The tempStr local adds nothing, so I print exec's result directly.

Behaviour must stay the same. The packager's output is only echoed, and per the comment its failure throws. replaceCLSIDInRegFile runs only when classId is non-empty. A test should pin down the exact argument sequence handed to exec: java, the packager class, then -o, the directory, -n, the bean name, -jar, the jar. It should also check that an empty classId leaves the reg file untouched.